Several view holders and fragments build layout params with bare -1 and -2 for width and height. These magic numbers are hard to read and rely on comments to explain them. They should use the named MATCH_PARENT and WRAP_CONTENT constants instead, with no change in layout.

In RecyclerItemViewHolder the cover ImageView gets a RelativeLayout.LayoutParams built from -1 for the width and DensityUtil.dip2px(context, 197.0F) for the height. A comment above it explains that -1 means MATCH_PARENT. The same bare values turn up elsewhere: FrameLayout.LayoutParams(-1, -2) for an ad container, and FrameLayout.LayoutParams(-1, -1) passed to setAgentWebParent in the H5 and web fragments. Nothing is broken. The ints are just opaque, and a reader has to know or look up that -1 is MATCH_PARENT and -2 is WRAP_CONTENT.

I'll use the constants from the same LayoutParams class that each call constructs. That means RelativeLayout.LayoutParams.MATCH_PARENT here, and the FrameLayout variants in the fragments. Both constants resolve to the same values, so behaviour is identical. The 197dp height conversion stays as it is. The existing comments that explain -1 become partly redundant, but they can stay. No test is needed beyond checking that the cover image and the web containers still fill their parent's width.